The separator handling in `Cosmeticos.equipados` is hard to read. It asks the catalog for its first category on every pass just to decide whether to write a comma. It should be simpler and keep exactly the same output format, because other code probably parses that string.

Right now `equipados` walks `CATALOGO.keySet()` and appends a comma before every category except the first. To find the first, it creates a fresh iterator on the key set on each pass and compares names with `equals`. Map keys are unique, so the output is correct: one slot per category, empty when `puesto` is 0. The check is still roundabout, and its correctness hinges on that uniqueness. I'll switch to a `StringJoiner` on ","; it puts separators only between elements, which is exactly what the comment describes.

Empty slots still count as elements, so nothing equipped yields ",," for three categories, matching the comment. An empty catalog gives "" either way. A test should pin down "angel,,galaxia" for wings 2, head 0 and aura 6, plus the all-empty case, so the slot order and count stay tied to the catalog's iteration order.